A PayPhoneView created in code from only a Context never builds its phone row. The value set with setEditTextValue is silently dropped, and getEditTextValue returns nothing. A view made this way should work like one inflated from XML, just without a title.

In the three-argument constructor, init runs only inside the null-check on attrs. That is where the title is read from the styled attributes and the TypedArray is recycled. PayPhoneView(Context) passes null attrs, so init never runs. mEditText and mRelativeLayout stay null, and the null-checked methods quietly do nothing. The old comment even documents this, but it makes a context-only PayPhoneView useless.

The smallest fix is an else branch that calls init(null). I keep the attrs branch as it is, because the TypedArray has to be obtained and recycled there. I also avoid moving init outside the check, which would mean hoisting the title variable. I still need to check that init handles a null title, probably by skipping the title text. The comment needs rewording too. A Robolectric test should build the view from just an Activity, set a number, and read the same number back.